Every grid-based exercise screen (catalog, collection, gallery, library, and the colour-catching grid) has its own state holder. They all carry the same thing, a list of items, plus a renderer wired to that screen's own action type. Adding a new grid exercise, such as find-number, find-color or a coloured-words variant, means yet another near-identical state class and renderer path. The exercise lock flag and the "locked exercise" dialog state should also match the reward flow, which unlocks an exercise after a rewarded ad. The grid screens need to share one state shape and one renderer driven by the exercise controller, with no change in behaviour.

Right now the grid dispatch in `DispatchLambda` picks a branch by `variant`. Case 24 casts `first` to `GridState` and reads `items`. Cases 25 to 27 and the default cast to `CatalogState`, `CollectionState`, `GalleryState` and `LibraryState`, and each reads the same `items` list. Every branch then builds a `GridItemContent` from the list, that screen's actions object and an int from 0 to 4. The catalog-style branches also build a `GridItemKey` with their own `SharedLambdas` key, and all of them call `f(size, key, content)` on the lazy grid scope. Elsewhere, the exercise-open handler asks `recordDao.find(id).available`. If the exercise is unavailable, it stores an `ExerciseDialogState(id, true)` and never calls `onExerciseOpen`.

These state classes differ only in their name, and that is the cost. The new exercises (`NumberExercise`, `ColorCardExercise`, `WordListExercise`) all keep a list of items plus a prompt in one shared `GridUiState`, and they extend `exercise.ExerciseController`. So the four list-backed screens should read that same type. The renderer, which becomes `GridItemRenderer`, should take an `ExerciseController` instead of a screen-specific actions type. The colour-catching grid gets its own `CatchColorUiState`, and its list is named `cells`.

I am keeping the dispatch itself almost untouched. One alternative would be to collapse the five branches into one generic branch. I won't, because each catalog-style branch still has its own `GridItemKey` index (0 to 3) and its own `SharedLambdas` key. The composable group ids (1229287273 for the colour grid and 699646206 for the others) and the renderer variant ints stay as they are. Changing any of those could alter recomposition identity or which item layout gets drawn. So the only edits are the type each branch casts to and which renderer it constructs.

The risky part is the new casts of `gridActions`, `catalogActions` and the other actions objects to `exercise.ExerciseController`. If any of those actions objects is not actually a controller subtype, the branch throws a `ClassCastException` on first render. I still need to check each of those classes and its caller before relying on this. Case 24 also needs care: `cells` has to carry the same elements that `items` did, because `r.u_2(5, gridItems)` derives keys from it.

On the open-exercise path, the view model now exposes `exerciseSource` instead of `recordDao`, and the flag is `unlocked` rather than `available`. The rewarded-ad flow loads the record, sets `unlocked = true`, saves it, reloads the list and posts a closed `DialogBlockExerciseUiState`. For that to work, this check has to read the same field, or a freshly unlocked exercise would still open the dialog. The blocked branch must keep its contract: it sets the dialog state for the id and does not call `onExerciseOpen`. `ExerciseNavigator` moves to the routing package. Its imports, the storage schema for the renamed flag, and the screens that construct these states all have to follow.

Tests should cover several points:
- A locked id sets a dialog state carrying that id and the visible flag, and `onExerciseOpen` is never invoked.
- An unlocked id calls `onExerciseOpen` exactly once with that id.
- After the reward handler runs, the same id opens normally.
- For each grid variant, the scope receives `f` with the list's size, the expected key index, and a renderer built with the matching variant int.
- Every actions object passed in really is an `ExerciseController`.